The journey map test today stops once it has read back the recorded behaviour actions: entering colour, hand number, and fill colour with its parameters. It never checks the view the replay tool depends on. That tool looks up a paint by the user who drew it and then follows that paint's record to the uploaded data file. I want the test to cover that path as well. Filtering by user and platform should return the right paint with its record count. The paint's record should name the same user and file URL as the upload. A query for a different platform should return nothing. Without this, a break in the lookup path goes unnoticed.

The test already builds a recording, reads it back, and asserts the action sequence ENTER_COLOR, HAND_NUM, FILL_COLOR. It also checks that the third entry's FillColorParams has b equal to 7. It also has a `record` JSON object with a "data_file_url" field. Nothing yet goes through JourneyRepository, which is what the replay screens use. So I add a second half to this same test and reuse the state it has already set up, rather than starting a new test.

JourneyRepository's fetchPaintList and fetchRecordList are suspend functions, and this is a Java test. Rather than write a Kotlin helper, I call them through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation along. The query is an android ArrayMap with "luids" and "platform" lists, which is probably the shape the repository expects. Its exact keys still need checking against the request code.

The assertions should pin the chain end to end. The first paint in the returned PaintListData is "p1001" with a record_count of 1. Fetching records for "p1001" with an empty query gives a BehaviorRecordEntity whose luid is "luid-1". Its data_file_url must equal the string in `record`, so the link back to the upload is checked rather than a hard-coded URL. Finally, I switch platform to "ios" on the same map and expect an empty list. That shows the platform filter is actually applied, not ignored. Because the lambdas capture `query`, it must stay effectively final, so I mutate it in place. The response wrappers are nested, since BaseResponse holds data that holds a list, so each access goes through getData twice. If a fake server backs the repository in this test, it probably has to serve these paints and records. That setup still needs a look.